The Nota model still carries tipo, monto and moneda fields, along with their getters and their Parcel read/write, even though the app no longer needs them. This looks like part of a wider cleanup of unused request and model code. These dead fields should go, so that a note holds only the data the app actually uses and the model is easier to follow.

Nota is Parcelable. Its Parcel constructor reads tabla, tabla_id, fecha, tipo, nota, monto, moneda, usuario and so on in order, and writeToParcel writes them in the same order. It also exposes getTipo, getMonto and getMoneda. I want to drop all three fields. The risk lies in the parcel order: I have to remove each field from the reading constructor and from writeToParcel together. If I remove it from only one side, every later string shifts and usuario, administracion and cliente get the wrong values. I keep the remaining order exactly as it is.

Before deleting the getters, I need to search the project for callers of getTipo, getMonto and getMoneda, such as adapters or detail screens. Any reference would break the build. I also need to check whether Nota comes from JSON through Gson. If so, the response can still contain those keys and they will be ignored, which is fine. A test should build a Nota, write it to a Parcel and read it back, then check that fecha, nota, usuario, administracion and cliente all survive the round trip.